Reading and writing nested Jce structs goes through the single-letter stream methods `g` and `m`, which say nothing about what they do. Struct fields such as `min` and `max` should use descriptively named read and write calls instead, so serialization code is easier to read and review.

Today `readFrom` pulls the optional `min` and `max` structs with `input.g(cache, tag, false)` and casts the result to `MssRecentBaseData`. `writeTo` emits them with `output.m(struct, tag)`, but only when the field is non-null. The behaviour is fine. The names are the problem: `g` and `m` sit beside `e`, `F`, `k` and `o`, and nothing marks them as the struct-specific calls. The same pattern repeats across many struct classes, such as `MssAuctMid`, `GetVideoLivesRsp` and `HCurTimeReq`, so the rename has to land in all of them together with the stream classes themselves.

I'm only renaming to `readStruct` and `writeStruct`. I'm not touching the other single-letter calls, so the change stays mechanical and reviewable. Tags 2 and 3, the `false` required flag, the cache objects and the null guards all stay as they are, so the wire format should not change. A round-trip test should pin that down: one instance with both structs set and one fresh instance that writes only `date`, each decoding back to equal fields.